The page-mapping tracker misbehaves when it is used from more than one thread. While one thread adds entries to the buffer, another may be sending and clearing it. Entries can then be lost or sent twice, or the map can break. Adding to the buffer and sending it should be safe to call concurrently.

Right now `putPageMapping` and `sendPageMapping` both touch the shared `mUTPageMap` with no coordination. Put checks key and value, limits lengths (MAX_LENGTH is 500) and adds to the buffer. Per the constants it probably flushes once it reaches MAX_LINENUM (20) entries. Send checks `size() > 0`, builds a `UTOriginalCustomHitBuilder` from the map and, per its doc comment, clears the buffer afterward. If these run on different threads, the map can change between the size check, the build and the clear. An entry added in that window can be wiped without ever being sent, and the map itself may be a plain HashMap that is not thread-safe.

The simplest fix is to make both public methods `synchronized` on the instance. The check, build and clear then act as one unit against any put. A concurrent map alone would not make send's build-then-clear step atomic. If put calls send internally, the lock is reentrant, so that is fine. I still need to check whether any other method touches `mUTPageMap`, since it would need the same lock. Sending while holding the lock may block callers of put briefly, which is acceptable here. A test should run many concurrent puts and sends and assert that every entry is sent exactly once, with none dropped or duplicated.